When the app's screen is dumped, the console shows only the text views as they are visited, while the saved screen file also has extra lines such as the latest toast message. The console output should match the saved screen dump exactly, so nothing is missed when reading it there.

Right now the screen dump goes to the `texts` PrintStream, which probably writes to target/screen.txt through a FileOutputStream. Separately, `print(View, PrintStream)` also does a `System.out.println` of each visible, non-empty TextView's text as it walks the tree. So stdout gets the view texts but nothing else written to `texts`, including the "Last message:" line built from `ShadowToast.getTextOfLatestToast()`. The two outputs can drift apart whenever anything else is added to the file.

Rather than copying each `out.println` to `System.out` by hand, I'll drop the echo in `print` and, once the dump is done, read target/screen.txt back and print it whole as UTF-8. That makes the file the single source, and stdout can't differ from it. The read has to come after the block that writes `texts` ends, which probably also closes and flushes the stream; I need to confirm that, or the tail could be missing. I also need to confirm the path matches the one `texts` writes to. A test should check that stdout equals the file's contents, including the last-message line.